On the CVP profit board, the large text field dimensionmember does nothing when clicked. The product member picker opens only from the other entry point. Clicking the large text field should open the same material list picker (bd_material), so users can choose members from either place.

Right now the board opens the bd_material list only through the other entry point. The existing test in CvprofitBoardTest covers that path. It checks that view mode rejects the pick with the tip "当前字段不允许修改。" and that the script ends with the empty dimensionmembertxt, dimensionmember and dimensionmember_tag values. A click on dimensionmember itself is probably not handled, because nothing registers a click listener for that control. I want the click to call the same picker-opening code rather than a second copy of it, so both routes share the same list and the same view-mode check.

The test then gets a click step after the existing steps. Its output will no longer be last, so the endsWith check on the three empty fields has to become a contains check. The new check should confirm that "> click dimensionmember" is followed directly by "opened: list bd_material". I still need to look at whether the click needs its own edit-mode guard.